The template item model has fallen out of step with the view it binds and the helpers it uses. EmptyEditorCanvas now exposes its template and click listener as plain properties, names its image view thumbnail, refreshes itself through updateView, and takes an ordinary View.OnClickListener. The dp conversion helper has also moved. The model still uses the old setters, the old listener type, the old image view name and the old helper, so it no longer builds. It should bind, diff-bind and unbind the item as before, against the current APIs. It also needs a way to check that the model may still change before a property is written.

Right now TemplateItemModel2 reaches into EmptyEditorCanvas through calls that no longer match it. Binding goes through setTemplate and setClickListener. Post-bind calls afterPropsSet. buildView sizes binding.imageView to 24 dp using the dimens.dpToPx extension. The clickListener field is typed as EpoxyModel_TemplateItemClickListener. The canvas now has template and clickListener properties, a thumbnail view in its binding, and an updateView refresh hook. Conversion lives in DensityUtils.dpToPx. The sibling models, TemplateItemModel, TextColorPickItemModel and AddTextInputModel, are moving to View.OnClickListener and to the regular Epoxy method names in the same pass, so this model has to follow.

I want to keep the change mechanical. Every setter call becomes a property assignment. afterPropsSet becomes updateView in handlePostBind. imageView becomes thumbnail in buildView, with the same 24 dp width and height and CENTER_CROP. The field type becomes android.view.View.OnClickListener. I could add thin setter shims on the canvas so the model stays untouched. That would leave two ways to set the same state, though, and the other models are already using the properties directly. I'd rather have one path.

The diff-bind logic stays as it is. The template is re-set when exactly one side is null, or when both are non-null and unequal. The listener is re-set only when its presence changes, which matches equals and hashCode comparing the listener by presence alone. Selected is re-set only when enabled differs. When the previous model is a different type, all three are set. unbind still clears only the listener, now by assigning null.

The risky edge is null. The canvas's template property takes a non-null value, so the model writes template!!. Binding with a null template now throws, where the old setter accepted the nullable value. That includes the diff path where the previous model had a template and the new one has none. In TemplateItemModel a missing template is meant to fail when the model is added through addWithDebugValidation. I still need to confirm that the same validation guards this model before bind can be reached with a null template. If it doesn't, the condition that detects a non-null to null change will lead straight into the throw.

Separately, callers need a way to run onMutation before writing a property, so a model that has already been added cannot be changed silently. onMutation looks like a protected base method, so I'll add a small public method here that only delegates to it. The name should follow whatever the callers expect. I need to check which code calls it and make sure that code is updated in this pass. I also need to confirm that nothing else still passes an EpoxyModel_TemplateItemClickListener into clickListener.

A test should cover the following. A full bind sets the template, the listener and the selected state. A diff bind against an equal model touches nothing. A diff bind changes the listener only when it goes between null and non-null, not when one non-null listener is swapped for another. unbind leaves the listener null. buildView produces a 24 dp, center-cropped thumbnail. handlePostBind ends by calling updateView. Writing a property after the model is added should trip the mutation check. It is also worth pinning down what happens when the template is null, so that behaviour is explicit rather than accidental.